The VIP hotline screen saves and reads the customer's phone number and the "remember my phone" choice using preference key names typed out as plain strings, and so does much of the rest of the app. One typo in any of these places would quietly read or write the wrong entry, and the compiler would not notice. Every key should be referred to through one shared definition, so all screens use the same name. Users' saved numbers and their remember-phone choice must keep working exactly as before.

Today submitVipHotline writes "KEY_SAVE_HOTLINE_PHONE" as true and stores the edit text under "KEY_HOTLINE_PHONE_NUMBER" when mRemeberPhoneCheckBox is checked. When it is unchecked, it writes false and removes the number. The view setup reads the same two literals: the number with an empty-string default, and the checkbox state with a default of true. If the number is non-empty it is set into mPhoneEditText, which fires the watcher. The write side and the read side only agree because the same text is typed twice.

I will point all six call sites at KEY_SAVE_HOTLINE_PHONE and KEY_HOTLINE_PHONE_NUMBER on HKTVmallPreference. The same pattern is being applied in the other screens that touch preferences, so every key name lives in one place. I prefer this to a small per-screen helper, because the duplication crosses files: the express-entrance cache keys are cleared in several places. Some of those literals probably do not match the key the owning code actually writes, such as the last-displayed waybill entry, and that needs a look while I convert them.

The key risk is stored data. Each constant's value has to equal the string already on users' devices, or existing saved numbers disappear. The checkbox would also fall back to its default of true, whatever the user chose before. I need to check each constant's value against the old literal, paying particular attention where the constant name differs from the old text, such as "LANGUAGE" or "DEBUG_CONFIG". A test should save with the box checked and read the number back. It should also uncheck and confirm the stored flag is false and the number is gone. Finally, it should seed the preference file under the old literal names and confirm the screen still fills in the number and checkbox state.